The emergency notices meant to sit over a route's flight results never show anything: the informer repository is created empty, with nothing to fetch from, so the interactor and presenter that use it have no data. Separately, the profile area's travel restrictions screen needs a destination's restriction rows, but the app component gives no way to reach that data. I want the informer to load a route's notices from the informer service. I want the app component to expose the restriction details for the restrictions page. Both matter because users should see closures and entry rules before they book.

Right now the component builds `emergencyInformerRepositoryProvider` from a no-argument constructor reference. That only worked while `EmergencyInformerRepository` was a bare type. Now it takes an `EmergencyInformerService`, so the provider has to build one. I follow the pattern the shared network code offers: `BaseRetrofitBuilder.create(defaultOkHttpClientProvider.get())`, then the service's own `BASE_URL` constant, then `create(EmergencyInformerService.class)`. The client and base URL then come from one place and are not repeated here.

Keeping the `DoubleCheck.provider` wrapping matters more now than before. The repository keeps fetched notices per route in a `ConcurrentHashMap` keyed on origin and destination. Only one instance for the whole component lets that cache live across searches. A failed call gives an empty list and is not stored, so the next request for that route asks the service again. The interactor then takes at most the first notice, so an empty answer just means no banner.

For restrictions, the `AppComponent` interface gains `restrictionDetailsRepository()`, so this class has to override it. I back it with a `DoubleCheck` provider next to the other profile-area member, under its own "area profile" grouping comment. `RestrictionDetailsService` takes a full `@Url` for each call. Retrofit still demands a base URL, so I pass a fixed placeholder ending in a slash. That value is never really used to resolve requests. A Dagger module would be neater, but this component wires its providers inline and I am not adding a second style. The restrictions fragment calls the accessor directly, so it must never throw.

A test should check three things. Repeated calls to the accessor and the informer provider return the same instance. A second request for the same route is answered from the cache without a new service call. A failed request is retried.